The ship-data parsing helpers misparse records when the input stream delivers data in small chunks, which happens over a network connection. They assume every read fills its buffer. A short read leaves part of a length prefix or string unread, and every field after that comes out of the wrong bytes. The result is garbled call signs, ship names and UTF strings, or wildly wrong lengths. Each fixed-size header, length prefix and string body should be consumed completely before it is decoded. If the stream ends too early, the caller should get an error rather than silently corrupted data.

Today readUTF and analyseShipStaticsData call in.read(buf) and ignore the return value. InputStream.read only promises to read at least one byte, so on a socket or buffered network stream it can return fewer bytes than the array holds. When that happens the remaining bytes stay zero, readUInt16LE decodes a bogus length, and the next read starts in the middle of a field. The 12-byte header in analyseShipStaticsData, the 2-byte prefixes before the call sign and English ship name, and the string bodies are all exposed to this. Once one read is short, the parser is out of step for the rest of the record.

Every one of these reads needs the read-fully guarantee. The simplest way is DataInputStream.readFully, which loops until the array is full and throws EOFException if the stream ends first. I could write a small loop helper or open a single DataInputStream per method. But wrapping in at the call site keeps each change local and leaves the InputStream signatures alone, so callers don't change. DataInputStream adds no buffering, so a fresh wrapper per call consumes nothing beyond the requested bytes. EOFException is an IOException, so the existing throws clauses still cover it.

Some behaviour stays as it is. A zero length in readUTF still returns "" without reading further. Call-sign lengths outside 1..8 and ship-name lengths outside 1..21 still skip the body read. Default-charset decoding is also unchanged. I should check the rest of this method and other parsers for similar bare read calls. A test should feed a stream that returns one byte per read and confirm the map holds the right callsign, shipEnName and imo. A second test should check that a truncated stream raises EOFException.